The outdated-translation check in TranslationStore opens a Realm instance and closes it only after the loop over the remote translation list finishes normally. If anything inside the loop throws, whether a null update date, a lookup failure, or an exception from the download callback, the close never runs and the Realm instance leaks. Leaked instances can hold on to resources and cause trouble later. The Realm instance should be released on every exit path, with the comparison and download behaviour left exactly as it is.

Right now findOutdatedTranslations gets the default Realm, walks each TranslationListItem, and looks up a RealmTranslation by databaseId. If no row exists it calls handle.onDownloadNeeded. If a row exists, it compares the local update date against the remote date minus 1000 ms and asks for a download when the local one is older. realm.close() is the last statement, so any exception on the way skips it. Several things in the loop can throw. item.getDateUpdated() or rt.getUpdateDate() could probably return null and then fail on getTime(). The Realm query could fail. The callback is foreign code and may throw anything.

The fix is to wrap the whole loop in try and put realm.close() in a finally block. I'm not choosing try-with-resources, even though Realm is probably Closeable, because I don't want to depend on the language level or the Realm version supporting it. An explicit try/finally mirrors the current shape with the least risk. Catching and swallowing exceptions here would be wrong. Callers should still see failures, so I only guarantee cleanup. The one-second tolerance, the strict less-than comparison, the log messages and the order of callbacks all stay the same. Only the indentation moves.

A test should pin down two things. First, when onDownloadNeeded throws partway through the list, the Realm instance is still closed and the exception still reaches the caller. Second, the normal path behaves as before: a missing translation triggers a download, a local date within the tolerance does not, and an older one does.